The deferral screen misbehaves when the server leaves some fields empty. If an entry in the document type list has no type name, choosing a document type for upload crashes instead of finding the right ID. If the student has no email, the student details stop filling in partway. Both cases should be handled quietly: missing values are skipped, and the rest of the screen works as normal.

In two places, when the fragment looks up a document type ID, it loops over `getDocumentTypeDDL()` and calls `getUploadDocumentType().equalsIgnoreCase(...)` on each entry. If the server sends an entry whose type name is null, that call throws before the selected name is ever compared. The easiest fix that keeps the loop as it is turns the comparison around, so it calls `equalsIgnoreCase` on the selected value, `docType` or `newDocType`. A null entry then just fails to match, and the loop moves on to later entries. There is no break, so the last matching ID still wins. The placeholder selection still matches nothing and still gets the existing toast. This relies on `docType` and `newDocType` never being null. They probably come from spinner selections, but that needs a look. I could add null checks around every entry instead, but reversing the receiver is shorter and does the same job.

In the student details block, `studentDetails.getEmail().toString().trim()` throws when there is no email. The existing comment says that everything in the block is inside the inner try, and that if a later line throws, the lines set before it keep their values. The later `email != null` check already expects a null value, so I will make the assignment give null when `getEmail()` is null. `tvEmail` is then left alone and the lines after it still run. Other getters in that block may have the same problem and are worth checking. Tests should cover a DDL list with a null type name, where the lookup does not crash and still finds a later match. They should also cover a null email, where the fields after the email are still filled in.